Several send methods on the central RTI's message sender have names that say the wrong thing about the message they emit. The method that tells a federate to start saving is named as a restore request. The save and restore notifications, the synchronization-point payloads and the console dump command are also misnamed. Anyone tracing a save or restore through the code is sent down the wrong path. I want each sender method named for the operation it actually performs, so that sender and callers read alike. The bytes on the wire and runtime behaviour must not change.

Right now CentralFederate and RtiCommands call sender methods whose names contradict the surrounding code. In the save-initiation path, CentralFederate calls markSaveInitiated and sets FEDERATE_INSTRUCTED_TO_SAVE, then calls channel.requestFederationRestore(label, time). Its saveLrcInformation calls federationSaveComplete, which sends code 2122. Its federationSaved calls federationSaveNotified, which sends 2114. Restore has the same problem: federationRestoreBegun calls federationRestoreConfirmed (2118), and federationRestored calls federationRestoreNotified (2120). The console dump path in RtiCommands calls sendAcknowledgement, which sends 2109. Each method sends what the caller intends. Only the name is wrong.

The payload methods are worse. Five of them are all named after synchronization points: sendSyncPointsRequest, requestSyncPointAnnouncement, sendSyncPointData, sendSyncPointsSent and sendSyncPointsDone. They actually carry synchronization-point reports and status, FOM module data, and save- and restore-status responses. The first one also documents its argument as fedsBytes even though it carries labels. I will rename them to reportSynchronizationPoints, reportSynchronizationPointStatus, reportFomModuleData, federationSaveStatusResponse and federationRestoreStatusResponse. The parameter and its javadoc become labelBytes.

I am renaming the sender methods rather than the CentralFederate callers. The callers already use the HLA service names: saveLrcInformation, federationSaved, federationRestoreBegun, federationRestored. Matching the sender to those names makes each call site read as a one-to-one forward. So the save start becomes initiateUnconstrainedFederateSave and the dump command becomes dump. Changing the short message codes instead is not an option. The codes are the contract with whoever decodes these messages, and this is meant to be a naming fix only. Every code, payload layout, the synchronized modifier and the shared emptyBuffer reuse stay exactly as they are.

The thin wrappers in CentralFederate (sendPayload, sendLabeledPayload, sendIndexedPayload, sendUpdatePayload, sendReflectPayload) keep their generic names for now. They only need their bodies updated to the new sender names. Renaming them would spread further than this task needs. The javadoc notes about non-null arrays still hold, because each body still reads .length to size the buffer before writing. A null argument still fails as before, and that behaviour is out of scope here.

Callers need updating in CentralFederate's save, restore and payload wrappers, and in RtiCommands where the dump command reaches federate.channel. Probably nothing else calls these methods, but I still need to search the project for each old name before removing it, including reflection or scripting hooks if any exist. CentralFederate is Serializable, but method renames do not touch its serialized fields, so persisted state is unaffected. The one public method, the former sendAcknowledgement, may have outside callers, and I should check for them too.

A test should pin down that the rename changed no bytes on the wire. With a capturing channel or stub transport, each renamed method should produce its expected message code: 2122 for saveLrcInformation, 2114 for federationSaved, 2118 for federationRestoreBegun, 2120 for federationRestored, 2132 for reportSynchronizationPoints and 2109 for dump. The payload-carrying methods should serialize their arguments exactly as before, for example the label and time for the save initiation, and a length-prefixed array for the report methods. A CentralFederate-level test that drives a save and a restore and checks the resulting code sequence would also catch a caller wired to the wrong sender method.